ZbSMZoneActivity reaches into the picture-selector library through the single-letter classes `o` and `f` for its toast and double-click guard. Those names are unclear and brittle. This activity should use the library's readable utility classes for the same two behaviours, so the code stays understandable and keeps compiling against the library's real public API.

Today ZbSMZoneActivity imports `com.luck.picture.lib.o.f` and `com.luck.picture.lib.o.o`. The like-count click handler bails out early when `f.isFastDoubleClick()` is true. The copy-contact handler puts the mobile number, or the WeChat number if there is none, on the clipboard, then calls `o.showToast(this, "已复制")` and dismisses the tip dialog. The same `o`/`f` usages run through several other screens. RedPackActivity, the red-pack dialogs, the CS fragments, NearbyPeopleAdapter and CircleDetailActivity all need the same swap, so I'm doing this file as part of that sweep.

I switch to `com.luck.picture.lib.utils.DoubleUtils` and `ToastUtils`. The project probably has its own toast helper with a conflicting name, so in Kotlin I import ToastUtils under the alias `PictureToastUtils`, matching the other Kotlin files that import it. Call sites keep the same arguments and control flow, so the early `return@run` and the dialog dismissal stay as they are. A check should confirm that the copy action still shows "已复制" and that rapid taps on tvLikeCount are still ignored.